The request handlers still refer to the renrelor library's callback, error and model types by single-letter names such as c, a and e. That makes the code hard to read and hard to keep in step. They should use the library's descriptive type names, with behaviour unchanged.

Today CKeyHandler imports com.renrelor.error.a, com.renrelor.signing.c and com.renrelor.model.e. It implements c, takes an a as the failure cause and casts incoming data to e. The success path stores the key only when the marker is a CKey, and failures do nothing. The library's types now go by ApiException, ModelSigner and ModelMarker, so I swap the imports, the implements clause, the failure parameter type and the cast. The method names a(int, ...) stay as they are, because they are the interface's own methods and overrides have to match them. The CKey check and the empty failure handler stay untouched.

The same rename runs through the other handlers, including MessageNotifyManager, NavigationConfigLoader, SinaShareLogic and BaseFragmentActivity. Some of those still use fully qualified old names like com.renrelor.d.c and com.renrelor.c.a, so they need the same treatment. This file needs nothing beyond the rename. A test should confirm that a CKey payload still replaces cKey and that other payloads leave it unchanged.